The installment option model doesn't follow the naming the rest of the pay module now uses. Its selection flag should read as `isSelected`. The two display strings, the per-period amount and the fee line, should be plain properties rather than hand-written getter methods. It should also use the number utility's renamed parse helper. Then list, adapter and view-model code can treat it like the other entities, and the shown text and rounding stay exactly as they are.

Today `InstallmentEntity` keeps `serviceCharge` and `installmentCharge` as private vars, and exposes them through explicit `getServiceCharge()` and `getInstallmentCharge()` functions. The selection flag is `selected`. `computeCharges()` divides `preAmt` and `serviceFee` by 100 and truncates them to two places with `RoundingMode.DOWN`. It then builds strings like "100.50 x 12期" and "手续费…元/期，费率…%". The number parsing goes through `NumberUtils.parseDecimal`, which other files are now calling `getNumber`, so this call has to follow.

I'll make the two charge fields public vars and drop the hand-written getters. Java callers still get `getServiceCharge()`/`getInstallmentCharge()` from the generated accessors, but Kotlin callers that call those functions need to switch to property access. Renaming `selected` to `isSelected` changes the Java getter from `getSelected()` to `isSelected()`, and Kotlin callers must use the new name. I still need to check every adapter and binding that reads these members. The setters on the charges become public, but the strings are still empty until `computeCharges()` runs, as the doc comment says. A test should pin the formatted output and the truncation, for example that 10050 gives "100.50". I should also confirm that `getNumber` handles empty or blank input the same way `parseDecimal` did.